Equality and null checks in this class, and across the project, go through an unclearly named helper, `y84`, that nobody recognises. Elsewhere the code uses either a similar `NullChecks` helper or the Kotlin runtime with inconsistent argument order. We want all of these to use the standard Kotlin runtime checks in one consistent form. The point is to make the code readable and stop misordered arguments from slipping in.

In `ValueKind`, the key lookup first finds an index among entries sorted by hash. It compares `key` against `map.keys[index]` with `y84.a`. It then scans forward while `map.hashes[end] == hash`, and backward the same way, comparing with `y84.a` each time. `notifyWatcher` calls `y84.e("userBehaviorWatcher", userBehaviorWatcher)` before `onSkipRecap`. From the call sites, `y84.a` acts as a null-tolerant equality and `y84.e` as a parameter null check that takes the name first and the value second. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs, but the check expects the value first and the name second. So every swap has to reverse those two arguments. `ViewHelper` already calls `Intrinsics` with the name first, which is wrong and needs the same fix. `CategoryTab` and `PreviewRecorderHolder` use `NullChecks` and move over too.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `RewindAction` should return `Unit.INSTANCE` in place of `g49.a`. Tests should cover the lookup with a null key, a key found after a run of entries with the same hash, and one found before such a run. They should also check that a null watcher makes `notifyWatcher` throw, probably with "userBehaviorWatcher" in the message.